ParcelCreator builds many parcelable types by calling their parcel constructors directly, or by hand-filling fields such as the RatingCompat int/float pair or ParcelableVolumeInfo's five ints. Those constructors and fields belong to the libraries and can change, and a wrong read order corrupts the data without any error. Each served type should be decoded the library's own way, and the tests should confirm that these types survive a round trip through a parcel.

Right now ParcelCreator's switch builds most of its types by hand. MediaItem, MediaMetadataCompat, QueueItem, PlaybackStateCompat and the ExoPlayer metadata frames such as EventMessage are built by calling a constructor that takes the parcel. RatingCompat reads an int and then a float. ResultReceiverWrapper is created empty and its field `b` is set afterwards. ParcelableVolumeInfo gets its fields b, d, e, f, c assigned in wire order. All of this depends on library internals. Reordering a line, or a library change, would put values in the wrong fields and nothing would report it. I am switching each case to the type's own `CREATOR.createFromParcel`, which keeps the read order inside the library. The exceptions are ParcelableVolumeInfo, which gets its parcel constructor, and the wrapper, which gets its receiver constructor. AppInfoTable stays hand-read because its string comes before its int.

The existing tests cover Photo and ActivityResult. I'm adding round trips for a few served cases. A RatingCompat star rating at selector 4 should come back with starRating 4f. An AppInfoTable at 14 should keep its URL. An EventMessage at 15 should equal the original. Between them these check the int-then-float order, the hand-read string/int case and a CREATOR-based case. Other selectors probably deserve the same checks later.